The two-button confirmation dialog in DialogUtil shows its title, message and buttons in a way that ignores the dialog's own theme. When the dialog window is dark, the text takes the activity's colours and ends up dark on dark, so it is hard or impossible to read. The text should follow the dialog's theme and be clearly legible.

Right now the dialog builder creates a Dialog from the activity, but it builds the root LinearLayout, the button row, the title and message via text(), and the buttons via button() all with the activity as their context. Those views therefore pick up the activity's theme attributes, such as the default text colour, and not those of the dialog window they are placed in. If the dialog has a dark background, the text probably comes out dark too. The fix is to take d.getContext(), which is the context wrapped in the dialog's theme, and pass it everywhere the activity is passed now. I could hard-code a text colour in text() or button(), but that would break as soon as the theme changes. Using the dialog's own context keeps colours consistent with whatever theme the window uses. Padding, layout params and content-view setup stay the same.

A test should open the dialog (LiveVideoPreActTest does this already), find the views by their text, and assert that the first match, the message, has a light text colour, for example a luminance above 0.4. It should then still click the last match, the button, and check that the right activity starts.